The build script's closure classes for the benchmark report do not compile. Their methods call into Groovy call sites and cast helpers that can throw any Throwable, but they do not declare it. They need to compile again with the same report behaviour.

This predicate closure compares each element using compareEqual, so boxed numbers match by value and null matches only null. Its doCall(Object) goes through CallSite methods, and those probably declare throws Throwable. The no-argument doCall delegates to doCall((Object)null), so it inherits the same checked exception. The sibling closures have the same gap in their doCall methods and in getters such as getTested and getFirst, which go through ScriptBytecodeAdapter.castToType. The new closure6 and closure26$closure29 classes already declare throws Throwable, so the rest has to match them.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers and the Groovy runtime see. Declaring throws Throwable lets failures pass through unchanged. This is allowed because none of these methods override a Closure method with a narrower throws clause. The two-argument call in closure12 is its own overload, though that still needs a look. A test should compile the whole set together and confirm that the predicate still treats 3 and 3L as equal and null as equal only to null.